The home screen's balance refresh relies on a broadcast action name typed out as a literal in the sender and again in the receiver's registration. A typo or rename on either side would silently stop balance updates. The action name should be defined once and shared by both sides.

Right now BaseActivity.SetHomeBal and BaseActivity.updateHomeUI each build an Intent with the literal "home_bal_update" and send it through LocalBroadcastManager. HomeActivity.onResume registers update_broadcast against that same literal. Nothing ties these strings together, so a mismatch between sender and receiver would compile fine and simply stop the home balance from refreshing. I'm moving the action name to a field in com.brideno.Constants and pointing both senders and the registration in HomeActivity at it. An alternative would be a static constant on BaseActivity, since HomeActivity already extends it. I prefer Constants because other senders may need the name later.

The extras stay the same: "isBal" and, in updateHomeUI, "isNews" set to false. In the same pass, the "BrideNo_AllPermissions" literal in HomeActivity becomes AppPreferencesHelper.PREFS_AllPermissions. The constant's value should probably stay "home_bal_update", so that any other code still using the literal keeps working. I'll search for other occurrences. A test should check that SetHomeBal's broadcast reaches a receiver registered with the new constant.